The outside-menu test suite has no coverage of the enquiry and admission workflow. Nothing checks that a class's enquiries are listed, that an enquiry can move on to examination, or that confirming an admission creates the student, the parent and the student–parent link. Nothing checks the SMS sheet export and import for loaded enquiries or for arbitrary numbers, the duplicate-login refusal, the admitted-student name search, or the refusal of a second counsellor profile. These flows touch the database and are easy to break without anyone noticing. The wanted tests must run unattended and leave the work tree clean afterwards.

The test class already has an @After hook, reports_back, that empties ./concepts_reports, ./WP and ./login_reports so that report runs leave nothing in the work tree. The suite covers several report screens, the expense report among them, but not Enquiry_Search or the student registration path. I want tests for listing, status transitions, admission, SMS sheets and a few refusal paths.

Several buttons on the enquiry screen open a JFileChooser, and that would block a headless, unattended run. The existing helpers I lean on are click, pick, f and Dialogs. They probably drive buttons, combo boxes and field lookup by reflection, and they capture message dialogs. None of them answers a file chooser. So I add a small helper, choose, that starts a daemon thread. The thread polls Window.getWindows() every 30 ms, up to 300 times. In each showing window it searches the component tree recursively for a JFileChooser. When it finds one, it sets the selected file and calls approveSelection on the EDT. The thread is started before the button is clicked, because the chooser is modal and the click will not return until the chooser closes. A daemon thread with a bounded loop means an unanswered chooser never keeps the JVM alive. I judge this simpler than injecting a chooser into the screen, which would mean changing production code.

A shared builder, enquiries(mob), inserts a tenquirytbl row for Kiran, with Mohan's mobile as fmobno and status '0'. It then drives the screen through jCheckBox2, jButton17, the two combo boxes and jButton9 to load Class 5 of 2026. Each test passes a fresh mobile built from Dialogs.unique() so that lookups by mobno stay unambiguous. The tests and what they pin down are these:
- The listing test expects one row showing "Kiran" and the "Enquiry" status.
- The examination test clicks jLabel64 and expects status '1' in the database and "Examination" in the table.
- The admission test sets jDateChooser2, clicks jButton13 and follows the chain across the database. It expects a user with mobno "STD"+mob to sit in tstudenttbl with the class id, a parent user with the plain mobile to be linked through tparentstudtbl, and the enquiry status to be '3'.

The admitted-student name search cannot be reached through the UI, because the screen keeps its BY NAME box disabled. I therefore call search_students_of_institution_by_name directly after setting classid_search, batch_id and search_pattern "ash". The test expects one name starting with "Asha" and a status of "1". The duplicate-login test sets add_user_loginid to the login of the seeded student Asha and expects error_code 9. The counsellor test reuses the existing counsellor() fixture and clicks jButton2 again. It expects the exact refusal message, and a tcounselltbl count that stays at 1.

The SMS tests write and read sheets through fileFormatUtil_2 using temp files that they delete afterwards. For the loaded enquiries, the test checks that the sheet columns 1_name and 2_mobno hold Kiran and the mobile, and that importing the sheet queues a tsmstbl row with msg "NA". For random numbers, the test first checks that the template keys are exactly 1_mobileno and 2_message. It then writes a row, imports it, and expects the message text in tsmstbl.

The import apparently leaves upload_sms.txt and "upload_sms_existing students.txt" in the working directory. The @After hook therefore deletes both files, and I widen its comment to say so, in keeping with its purpose of leaving nothing in the work tree. File.delete on a file that does not exist is harmless, so the hook still works for tests that never touch SMS.